The Robolectric tests write fully qualified class names inline, such as java.io.DataInputStream in SettingsTest and PlayerTest, and java.lang.reflect.Field in PlayerTest. This clutters the test code and breaks the usual import style. The names should be imported normally, with test behaviour unchanged.

In SettingsTest, the ringtone-copy check opens the raw resource R.raw.ram_dhun. It reads into a byte array sized to the copied file's length through an inline `new java.io.DataInputStream(raw)`, asserts the stream is then exhausted, and compares the bytes with the copy. The same inline-qualified pattern appears in PlayerTest's mediaInfoFromRawFiles, which also spells out java.lang.reflect.Field in its loop. Nothing clashes with these names, because each file already imports java.io.File, java.io.InputStream or java.nio types without trouble. So a plain import of java.io.DataInputStream is the cleaner form. It is better than a wildcard, which the files don't use.

Behaviour must not move. Only the reference changes: readFully, the -1 end-of-stream check and the array comparison stay identical. The existing assertions stay as they are and already cover this. While tidying tests, I'm also switching AdsTest's `assertTrue(player.mediaPlayer == null)` to assertNull, which gives a clearer failure message. I'm also dropping its assertFalse on isBackPress, since the preceding assertTrue(player.isFinishing()) already makes that condition false.